The sun arc view should follow the real sun and moon for the weather city the user picked, with sunrise, sunset, dawn and dusk that fit that place, and it should keep up while it is on screen. The sun state source and several classes this dispatcher calls into are being reworked, and the dispatcher still uses their old member names. Until it matches, the launcher does not build, so the sun view, backup restore, agenda panel, app categories, app search padding and the app list warm-up are all blocked.

This dispatcher switches on a kind number and calls into other classes. In case 12 it turns the SunStateDefaults argument into a new SunState, stores it on the registry, copies the registry's listeners into an array and tells each one about the new state. Today it reads `currentState` and `listeners` and calls `animateToState` on each listener after casting it to SunArcView. The registry is now rebuilt. It keeps `latestState` and a `subscriptions` map from each listener to the set of kinds it wants, and its `update()` posts a DispatchRunnable of kind 12 with the computed values. Case 12 has to use those names and call the listener method `onSunStateChanged`. Otherwise it does not compile against the registry that now drives it.

I keep the behaviour of case 12 otherwise the same. It still builds a fresh SunState from the argument, even though `update()` has already set `latestState` to an equal one. Keys are still copied to an array before the loop, so a view can unsubscribe while it is being notified. The map's values, the kinds each view wants, are not used for filtering here. That is fine while only the sun view subscribes. The cast to SunArcView stays as it is, but any subscriber that is not a SunArcView would make that cast fail. The cast is worth a separate look, because the new registry test subscribes a plain lambda.

The other edits are the same kind of fix. The code calls members under names the target classes no longer expose, or under names that are unclear. The backup restore in case 15 reads BackupManager's file list and executor, now named `PREF_FILES` and `BACKGROUND_EXECUTOR`. The restore still runs on that executor with the application context, so it does not depend on the fragment staying attached. The agenda code copies `agendaPanel.sectionViews` in place of `labelByView`. If that list is not empty it still throws through `LayoutFactory.wrap`, and I leave that as it is. The category refresh calls `notifyDataSetChanged()` on the adapter instead of `refreshAll()`. It still happens only when the category set changed and the adapter exists. The search padding check uses `isAdded()` instead of the unclear `H()`. It still adds 24 dp of top padding only when the current top padding is zero or less, so repeated runs do not stack it. The warm-up calls `getInstalledApps` instead of `getAppList`, and a failure there is still only logged.

I considered keeping the old names through small forwarding members on each class. That would leave two names for one thing across several classes and hide which one is real. Renaming the call sites is smaller and keeps each class with a single name for each member.

Other files have to agree. BackupManager, AgendaPanel, the category adapter, the enumerate fragment and SunArcView probably change in step with this. SunArcView must implement SunStateListener with `onSunStateChanged`. Each renamed member needs a check that nothing else still uses its old name.

For tests, the registry test should pin down the computed sun times. At latitude 0 and longitude 0 the day should last about twelve hours and begin near 06:00 UTC. `isDay` should match whether now falls between sunrise and sunset, and dawn and dusk should fall on the right sides of sunrise and sunset. The test should read `latestState` right after `update()` without running the main looper. If the posted kind 12 runnable ran, it would hit the SunArcView cast on the lambda subscriber. Beyond that, a successful build is the main check for the renamed calls.